Every network call in the app has to wrap its HttpClient chain in a cast to GetRequest or PostRequest before calling execute, because the chained setters like tag(), cacheMode(), addParam() and params() lose the concrete request type. Callers should be able to chain straight through to execute without casts or extra imports, so call sites stay readable and harder to get wrong.

Right now loadData in this fragment builds a GET through HttpClient.get(...).tag(this).cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST), then casts the whole expression to GetRequest so it can call execute with a NetworkCallback. The same pattern appears in other screens, with the cast drawn around different parts of the chain: sometimes addParam sits inside it, sometimes after it, and POST calls cast to PostRequest after params(...). The need for a cast probably means the shared request base returns its own base type from the setters. The likely fix is to make those setters return the caller's concrete type, for example through a self-referencing generic on the base class. I prefer that to overriding every setter in each subclass, which would duplicate code and easily drift.

Once the chain keeps its type, I drop the casts and the unused GetRequest and PostRequest imports in every caller, including chains where addParam comes after cacheMode. Compiling proves the chains type-check. A test should confirm that each request still goes to the same URL with the same tag, cache mode and parameters, and that the callbacks still fire.